The fragments in the GPS screens are hard to read because of poor local names. The position fragment's panel field is called colorHolder, the tinted icons are imgView1 to imgView6, and other fragments name their inflated root view ma or array. Worse, applyLocation in the position fragment reads latitude from the field and longitude from its parameter. It only works because every caller happens to pass the field. The names should say what the things are, and applyLocation should take both coordinates from the location it is given, so a future caller can't get mixed coordinates.

In the position fragment, the PositionPanel built by PositionPanelFactory.create(view) sits in a field named colorHolder. That field is used in onResume, where it is passed to startTracking, and in setTextColors, where its text color is set. The name suggests it only holds a color, but it is the whole position panel. The six icons tinted with mainColor are found by id under imgView1 through imgView6, even though their ids already say what they are: position, satellites, accuracy, time, speed and bearing. I'll rename the field to positionPanel and the icons to match their ids. This changes no behaviour, since the field is protected and only used in the places I'm editing.

The real defect is in applyLocation(UnitPreferences, Location). It calls positionTracker.update with this.location.getLatitude() but location.getLongitude(). A comment admits the two only agree because every caller passes this.location. I won't keep the quirk and move the comment. The javadoc says "Location to use", so both coordinates should come from the parameter. Then the method means what its signature says, and the comment goes away because there's nothing odd left to explain. For current callers the result is the same. For any future caller passing a different Location, the tracker now gets a consistent latitude and longitude pair instead of a mixed one.

I'll apply the same cleanup to the sibling fragments. In MainTabsFragment, GeocodingFragment and AssistedGpsFragment the inflated root becomes view. MainTabsFragment's screen width variable, misleadingly called orientation, becomes screenWidthDp, and its comment shrinks to just the 500dp rule. AssistedGpsFragment's static helpers take a Fragment argument misnamed activity, which becomes fragment. A few redundant things go too: the LatLng cast on getParcelable in GeocodingFragment, and a temporary variable before a return in SatelliteListFragment's createTypeAdapter. SatelliteListFragment's icon variable becomes gpsIcon. The public helper signatures keep their types, so callers shouldn't need edits, though I'd still look over other uses of downloadAgps and deleteAgps.

A test should pin down applyLocation. Calling it with a Location whose latitude and longitude differ from the fragment's stored location should pass exactly that Location's latitude and longitude to the CoordinatePresenter. Everything else is renaming, which the compiler checks.